The patient model class carries an odd versioned name, Patient9, and every caller has to spell that out. The class should go by the plain name Patient across the codebase so callers read naturally and stop depending on a version-suffixed type. Behaviour must stay exactly the same.

In TaskUpdate the recipient loop checks whether a recipient is a Patient9 and, if so, casts it and calls getStaffFromPatient. Separately, the patient-app branch that resolves the other organisation pulls the background patient from PatientCache.getBackgroundPatient() into a Patient9 local. The type is being renamed to Patient project-wide. Screens such as MessagesScreen, ChangePharmacyScreen and IdentityVerificationScreen, plus the getShortSummaryTitle/Body overrides, move to Patient as well, so this file has to follow or it will not compile.

I am doing a straight rename, not adding an alias or a subclass, because a second name would keep the confusion alive. The instanceof check, the cast and the local declaration all just switch names, and the method calls stay the same. Before finishing I still need to look for leftover Patient9 references in files I haven't opened, including imports and any reflection or serialized type names. The compiler is the main check. Tests that cover staff resolution from a patient recipient and the patient-app org lookup should still pass unchanged.